We have no coverage for a driver who keeps two cars in flight. A driver stages a refuel for one car as a draft (暂存), then submits a finished refuel for a different car. That draft must stay under 待提交 with its plate and amount intact, and the other car's submission must go through normally. If submitting one car's refuel wiped or replaced the draft of another, the driver would lose entered receipts without noticing. We need a regression test in the refuel suite that shows the draft survives.

Today `submitRefuel` in RefuelTest does everything in one go. It types mileage, money, discounts and quantity, attaches three receipts, picks 中石油花园路加油站, then taps `btn_submit` and confirms through `SubmitAffirmDialog`. There is no way to fill a form without submitting it, and a draft scenario needs exactly that. After filling, I want to tap `tv_keep` instead of submitting. So I'll split the filling part into its own helper, `fillRefuel`, and make `submitRefuel` call it and then do the submit and confirm taps. Existing callers keep the same behaviour, and the new test reuses the same filling steps instead of duplicating the receipt and station logic.

The scenario runs as user 1. From menu APPCGJ0124000 I open the row for 豫A·22346(JS-02) and set a unit cost of 7.5, since that field probably isn't prefilled for that car. I fill 41350 km, 225 money, 225 discounts and 30 quantity, then press 暂存. Next I go through APPCGJ0121000, switch the bottom navigation to 加油, and submit a real refuel for 豫A·12345(JS-01): 58260, 320, 310, 40. To show that submission actually landed, I assert that the last oil-history record on the fake server has mileage "58260". Without that check, the draft assertion could pass only because nothing was ever submitted.

Then I reopen the mine screen and switch to the 待提交 tab. The draft list sits inside nested fragments. The activity's support fragment manager holds a host fragment, and `OilDraftFragment` is a child of it. That is why I cast to `FragmentActivity` and walk the child fragment managers rather than searching the activity's view tree. A view-tree search could also pick up text from other pager pages, such as a submitted list containing the same plate. Once I find the draft fragment, I check that the texts under its view contain both "豫A·22346" and "225". The draft row probably shows the bare plate without the "(JS-02)" suffix, and 225 is the money that was entered. If no such fragment turns up, the test fails explicitly with "no 待提交 page" rather than passing silently.

Edge cases: I picked distinct amounts (225 against 320/310) so the draft's money can't be confused with the submitted refuel's. Money and discounts are equal in the draft, so matching on "225" is unambiguous. The new imports are `Fragment`, `FragmentActivity` and `OilDraftFragment`. `tapRow`, `tab`, `tapText`, `texts` and `startNextFrom` are assumed to already exist in FuelTestCase, which still needs a look. `Arrays` must also be imported in this file, and I'll confirm that too.